The hotspot screen's binding class refers to its resources by raw integer values. These cover the included toolbar layout, the eleven views mapped into binding slots 11 to 21, and the two SDK-dependent strings passed to bindSdkText. Such numbers are opaque to a reader. They also break silently whenever the resource table is regenerated and the ids shift. The binding should refer to these resources by their symbolic names, so that a renumbering cannot point it at the wrong view, layout or string. Slot assignments and binding behaviour must stay exactly as they are.

Right now ActivityHotspotBindingImpl hard-codes integers in three places. The toolbar include passes 2131427420 as its layout id. The static block fills sViewsWithIds with eleven numeric view ids, each mapped to a slot from 11 to 21. The code run when dirty bit 0x80 is set calls getString on two numeric string ids for bindSdkText. All of this is correct only as long as the generated resource table keeps those exact values. Any added or removed resource can shift them, and then the wrong view or string gets bound with no compile error.

I'll import com.rallevex.copydata.R and replace each literal with its symbolic name: R.layout.layout_toolbar, then R.id.adContainer through R.id.messageText, then R.string.hotspot_sdk_text and R.string.hotspot_sdk_text_tiramisu. The slot numbers and the order of the puts must not change, because mapBindings places views into the bindings array by those indices and the constructor reads them back by position. I could keep the literals and add comments naming each one, but comments go stale in the same way the numbers do. Using R fields makes the compiler check that every name exists.

The catch is that every name has to match the real resource behind its old number. The names I use need checking against the layout XML and strings.xml, because a mismatch would compile and still bind the wrong view. Some sibling binding classes import com.google.android.material.R. Those imports have to be dropped, or they clash with the com.rallevex.copydata.R import and the file does not compile. The same literal-for-name swap applies to the permission, scan, transfer, recommend, dialog and item bindings, and to the Kotlin openAppSettings helper. The shared toolbar literal becomes R.layout.layout_toolbar everywhere it appears.

Tests should inflate the hotspot layout and assert that each slot-mapped field is non-null and holds the view with the expected id. They should also check that the SDK text shows the plain string on older API levels and the tiramisu string on newer ones, and that the included toolbar binding is created.